The three-player table tests never play a full series to the end. A ten-hand series should finish by opening the results screen, and that screen should show each player's final gold and the winner's win/loss record. Nothing checks this today, so a break in the series ending or in the settlement numbers could go unnoticed.

The existing tests in ThreePlayerTableTest deal a hand, drive the other seats through bid and play messages with helpers like say and ready, and then check the game step. They stop after a single hand or a restart. None of them plays on until the series ends. I want one test that loops ten hands with the same scripted outcome, then checks that the table starts GameOverActivity and that its settlement views show the right totals.

Between hands I have to dismiss the latest dialog by clicking btn_ok, tap to continue, and mark bob and cat ready with the hand number. Then I wait until player2 holds 16 cards and the step is back to landlords. On every hand except the last I wait for overshow. On the tenth I skip that wait, since the table should move on to the results instead. I then take the next started intent from the table and open the activity with it. The test should pin the gold values 410, -90 and -320 and the record 10胜0负 for the first player. Those numbers come from the scripted play, and I still need to confirm them against the real scoring code. Only the test changes.